The two loader threads, CaricaZIP and CaricaRomaTermini, expose their "is the load done?" query under a misspelled name, hasfinshed. The import windows ImportaCircolatoZIP and ImportaRendicontazioneTermini call it before every file-list click, Open and Go action. The typo makes the API harder to find and easy to get wrong when new callers are written. The query should be spelled correctly on both loaders, every caller should use the corrected name, and the program's behaviour should not change.

Both loader threads have a synchronized method named hasfinshed that returns the finito flag. In this window, each of the three handlers (jFileListMouseClicked, jButtonOpenActionPerformed, jButtonGoActionPerformed) returns early unless cf reports it has finished. That keeps the user from editing filesList or starting a second run while a load that was handed the same list is still running. The constructor creates a throwaway CaricaZIP only so these guards always have something to query. The only problem is the name. The logic is fine.

I'll rename the method to hasFinished on CaricaZIP and CaricaRomaTermini and update every call site in both import windows, including the comments that mention the old name, so the text doesn't drift. I considered keeping hasfinshed as a deprecated alias that delegates to the new name. These are internal classes, and the callers I know of live in these two frames, so a clean rename seems simpler. Before dropping the old name, I still need to search the rest of the project for any other caller, because a missed one is a compile error rather than a silent bug. The method stays synchronized and keeps returning finito, so the thread-visibility reasoning behind the guards is unaffected.

No edge cases change. The handlers keep the same early-return order, and Go still replaces cf with a fresh CaricaZIP before imposta. A test only needs to confirm that a freshly built loader and a completed one both report hasFinished as the code currently defines it, and that each guarded handler still does nothing while a run is in progress. A successful compile is the main check.